The main screen has picked up several pieces from the unfinished "My cards" work: a click handler on the pro button, an extra tab-selection listener, a separate helper that shows the no-internet message, and a method that broadcasts a refresh of saved cards. That work is being backed out. The main screen should go back to its own behaviour without these extras. The no-internet notice must keep working exactly as users see it now: an indefinite snackbar with the usual "no internet" text. Tab switching must still move the pager.

Today `MainActivity` wires in four outside helpers. In `onCreate` it sets a `MainPremiumClickListener` on the view it finds through `ViewIds.imageViewProButton`. In the pager setup it adds a `MainTabSelectedListener` before its own anonymous `OnTabSelectedListener`, and that anonymous listener is what sets `viewPager.currentItem`. `showNoInternet` hands off to `NoInternetSnackbarRunnable(this).run()`. At the bottom sits `refreshSaved`, which broadcasts `unnamed.Constants.ACTION_REFRESH_SAVED` for the saved cards list. All of these belong to the My cards work, so I drop the two listener registrations, `refreshSaved` and the imports that go with them.

Removing them does leave the pro button without a click listener set in this method. Whether another place handles that button still needs a look. The anonymous tab listener stays, so tapping a tab still changes the page. Nothing in this class calls `refreshSaved`, but other callers could exist and I need to search for them before the build.

For `showNoInternet` I keep the behaviour and inline it instead of deleting the call. I look up `R.id.coordinatorLayout` through `getViewById`, cast it to `CoordinatorLayout`, and build a `Snackbar` with `getString(R.string.no_internet)` and `LENGTH_INDEFINITE`. I store it in the existing `snackbar` field and show it. Storing it in the field matters because the method just below probably dismisses it through that field. The existing try/catch stays, so a missing view or failed cast is still only logged. I also need to confirm that `CoordinatorLayout`, `Snackbar` and `R` are already imported in this file.

A test should check three things: losing connectivity shows an indefinite snackbar with the no-internet text, selecting a tab moves the pager to that position, and the screen starts without the removed helpers.